The route planner tests do not cover two failure paths. In the first, a user opens a route to a place and then picks that same place as the origin. The app should refuse with the "same origin and destination" message and keep "My location" as the origin. In the second, the routing server cannot be reached when the user swaps the endpoints. The user should see the network error message. Both paths need a regression test so they keep working.

The existing planner tests in RoutePlannerTest drive the happy path. They set GPS, long-press the map at the phở shop, open the route view and check the route between the two points. Nothing checks what happens when the origin search resolves to the destination itself, or when the routing call fails. I want one test for both that reuses the same setup. After the route appears, I type "phở bà" into tvOriginInput, wait for the adapter to hold two items, and tap the second one, which is probably the shop. The assertions are that the latest toast equals error_same_origin_dest, that the origin field still reads my_location, and that the view model's getCurrentOrigin latitude is still LAT0. The toast alone is not enough, because the selection could be applied and also warned about.

For the unreachable case, I point the bridador.vietmap.url system property at a closed local port instead of adding a failure mode to the stub server. That makes the real HTTP client fail, which is the path a user would hit. I still need to check that the routing client reads this property when each request is made, not once at startup. Then I click btnSwapLocations and expect error_network within 5000 ms, longer than the other waits, since connection failure may take a while. The origin field should read "Quán phở Bà Hạnh", which shows the swap is applied before the route fails.